The recommendation click handler still calls the cryptic `cf0.l_2.e` helper to null-check the flex container, with its arguments in an unusual order. Readers have to guess what it does. It should use the standard Kotlin intrinsics check, matching how the rest of the codebase is being brought in line.

After handing the recommendation to the view model, the handler reads `recommendationFlexContainer` from the binding. It then passes the container to `cf0.l_2.e("recommendationFlexContainer", limitedFlowLayout)` before calling `ViewExtensionsKt.setGone`. The helper's name says nothing about its purpose, and it takes the message before the value. The class already implements `kotlin.jvm.functions.Function1` and imports `kotlin.Unit`, so the opaque helper is the odd one out. Other handlers, such as `ContextClickListener` and `ItemLongClickListener`, are moving the same way to `Intrinsics.checkNotNullExpressionValue(value, message)`.

I'll add the `Intrinsics` import and swap the call, keeping the same message string with the arguments in value-then-message order. I assume the old helper was the same expression-value null check, so behaviour should not change. It's worth confirming that before the edit. The ordering, with the view model action first and hiding second, stays as it is. A test should check that clicking a recommendation sends `OnRecommendationClick` and then hides the container.